On the game-over screen, starting a reset is meant to fade out the alert sound and the new-entry music, but they keep playing at normal volume until the switch. The fade should be audible, and muting should still silence both at once.

Every update of l_GameOver sets the volumes outright. Main.sound_alert gets 0.5 when sound is not muted and noticetimer is 0, and 0.0 otherwise. Main.music_newentry gets 0.5 unless music is muted. The fade applied earlier in the same update for a running reset is therefore undone on every frame, so it never takes effect. According to its own comment, reset sits at 31 when no reset is running, so that is the state in which I can restore the normal volume.

I keep the mute checks first, so a muted channel, or the alert while noticetimer is nonzero, always drops to 0.0, even in the middle of a fade. The 0.5 restore then runs only when reset == 31, and while a reset is running the volume is left to the fade. I don't want to remove the restore completely, because unmuting has to bring the sound back. A test should check that during a reset the volume keeps falling rather than jumping back to 0.5. It should also check that muting during a reset goes straight to silence, and that unmuting when no reset is running restores 0.5.